ItemComparator3 no longer matches the renderer base class it extends: its text and icon hooks go by names the base does not call, so subclasses render the wrong text and no icon. The three-argument compare should be callable from outside the hierarchy.

ItemComparator3 currently defines getText(Object, int), which handles null by returning null. It also has a protected final compare(Object, Object, boolean). Its sort rules are that identical objects give 0 and nulls sort first, and only the case-insensitive text comparison follows the order flag. Other renderers are being moved to the hook names the base hierarchy seems to expect: getText2, renderText and getIcon. So my getText override probably never gets invoked. I will rename it to getText2 and leave its body alone. For the icon, I will add getCellIcon(Object), which delegates to getIcon(data). That way each subclass only implements getIcon, the same hook TreeIconRenderer now overrides.

I am making compare public, most likely because a sorter or a base-class contract calls it from outside. That still needs a check against AbstractTableRenderer. Subclasses that still override getText need a search. Tests should confirm that getText2 returns null for null values, that getCellIcon returns whatever getIcon gives, and that compare keeps its null-first ordering.